When `find` in BusinessDmTinhTp fails on any exception, including being handed the wrong request type, it returns null and records nothing. Callers get a null with no trace of why. Failures should be written to the console and file logs, and the method should still return null.

Today `find` wraps its whole body in a catch of Exception that just returns null. The Javadoc says so openly: nothing is logged, and callers must check for null. That means a ClassCastException from a wrong request type, or a database error, disappears without a trace. The null return is a contract callers already rely on, so I keep it. I only add logging in the catch.

The related create and get methods in BusinessHtCauHinhLoai use the same pattern. I match it here: `ConsoleLogger.addERROR2ConsoleFile` and `FileLogger.writeERRORLog2File` with a "BusinessDmTinhTp > find > " prefix and level 1. I still need to confirm both loggers are imported in this class. The Javadoc also changes to say that exceptions are logged. A test should pass a wrong request type and check two things: the method still returns null, and the error reaches the loggers.